In setupBarChart, the premium price-drop value is held in a local named just "f". That same value feeds both the first bar and the left axis ceiling, so the vague name makes the chart code hard to follow. Give it a name that says what it is, without changing how the chart renders.

Right now setupBarChart parses priceDrop into a float called f. It uses that value for the bar at x 48 and again to set the left Y axis maximum to 30 plus that value. The non-premium value is parsed inline for the bar at x 52 and plays no part in the axis bound. The comment already speaks of the "premium count," so I'll name the local premiumCount to match. I'm keeping it as a local rather than inlining a second parse, because it's read twice and one parse keeps the two uses tied together.

This is only a rename. The parsing, the entry positions, the axis minimum of 0 and the plus-30 maximum all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test could check that for a priceDrop of "12" the left axis maximum is 42 and the first entry's y is 12, whatever nonPremiumPriceDrop holds. That pins down that the behaviour is unchanged.